The menu screen no longer builds against the rest of the game. The engine class it works with has been renamed and reshaped. The bottom bar image now belongs to the engine instead of the overlay. A shared controller field has a new name, and the callback type used when a send completes has been replaced. I want the menu screen brought in line with those classes so it compiles and keeps working: the same layout height, the same level information text and the same flow after a send.

Right now MenuScreen holds its collaborator as a Game. It reads the static targetScores and timeLimits tables from Game when it builds the level info items. It sizes viewHeight from Overlay.barImage's height, checks GameController.registrationId to decide which soft keys to offer, and passes a new Callback(this, 9, 8) to SmsSender.send in action case 7. The engine class is now GameEngine, and its barImage field is now public. Sprites such as AnimatedSprite2 already take and store a GameEngine. So every one of these references in MenuScreen points at something that has moved or been renamed.

The fix is a matching rename in this file. The player field and the constructor parameter become GameEngine. The static tables are read through GameEngine. The controller field is read as GameController.sharedText. The send completion object is built as a MenuRange with the same arguments, 9 and 8. For the bar height, I could keep a static reference on Overlay, but the engine now owns that image and exposes it. Since MenuScreen already holds the engine as player, reading player.barImage is the direct route and avoids a second copy of the image.

One edge case: viewHeight is computed from player.barImage in the layout code. That means the engine must have loaded its bar image before the menu lays itself out. I still need to check whether the engine loads it in its constructor or later. If it loads later, this becomes a null dereference where the old static lookup was not. The other references are plain renames, so their behaviour should not change. Callers that construct MenuScreen must now pass a GameEngine, and they need a look too.

A test should check three things. The file compiles. viewHeight equals 208 minus the engine's bar image height minus headerHeight times two. The level info labels show the target score and time limit at index levelsCompleted. I would also confirm that action 7 still deactivates the menu and hands a MenuRange built with 9 and 8 to SmsSender.